The translation settings fragment is hard to read. Its documentation points to lifecycle methods by short letters like "v", "x" and "C" that match nothing a reader can find, so the notes about onCreate setting the preference store and registering the receiver, and onDestroy depending on that, are hard to follow. The summary-building code uses a meaningless variable name, and the scroll-bar padding code copies a value into a throwaway local. Please make the comments and names say what they mean. Behaviour must not change at all, because this screen manages language pack visibility.

Today the class comment says sharedPreferences is set only in "v" and that "x" relies on "v" having completed. The field comment on languagePackReceiver says it is registered in "v" and unregistered in "x". The comment above updateLanguagePackSummary says it runs on "C". The comment inside onDestroy repeats "v". It is unclear what these letters refer to, but the code around them makes the meaning plain. onDestroy unregisters the preference listener and calls unregisterReceiver on the app context. The comment there warns about a null store and an IllegalArgumentException if setup never happened. So "v" is onCreate and "x" is onDestroy. The summary method is described as running on every preference change and on one other lifecycle call, which fits onResume for a refresh on return. I want to write those names out so the lifecycle contract reads directly.

In updateLanguagePackSummary, the accumulator is called str2. It starts as an empty string. Each installed language's display name is added to it, with ", " placed between names once the string is no longer empty. Then it is passed to settingsPreference.setSummary. Calling it summary matches the inline comment that already describes the result, such as "A, C", and the empty string when nothing is installed. The rename has to cover every use: the declaration, the TextUtils.isEmpty check, both branches that append, and the setSummary call. Missing one would either fail to compile or, worse, leave a stray variable in play. The rename changes no behaviour.

In the view-creation code, scrollBarPadding is passed to semSetScrollBarTopPadding. Then it is copied into a local i, and i is passed to semSetScrollBarBottomPadding. Only a findMethod lookup on View.class sits between the copy and its use. That lookup probably does not touch scrollBarPadding, so i always holds the same value. Passing scrollBarPadding straight to the bottom call and dropping i keeps top and bottom padding the same and removes a line that hints at a difference that does not exist.

I am deliberately not restructuring anything. The odd while(true) iterator loop, the Gson TypeToken parse and the reflective invokeMethod calls could all be tidied further. But the task asks for no behaviour change, and each of those has exception handling and edge cases I would rather not reopen in a readability pass. The existing comment warning that setSummary throws while a SummaryProvider is attached stays as it is. The onDestroy comment gets the same lifecycle names and is rewrapped to fit, with its meaning unchanged.

Edge cases are about keeping things exactly equal. The summary must still be the empty string when the supported list is empty or no pack is installed. Names must still be joined with ", " with no trailing separator. Per-language exceptions must still be logged and skipped. The bottom padding must still equal the top padding, and only be applied when the reflective method is found.

No other file needs to change, since no names visible outside the class are touched; summary and the removed local are method-scoped. A test should check the summary text for a sample of supported languages with a subset installed, including the empty case. It should also check that the entry's visibility still follows translate_provider being "0", and that destroying the fragment after creating it unregisters both the listener and the receiver without error.